On the results detail screen, the business getters feed the wrong fields. The large bold title, the location line under the map, and the ">> " / "<< " next/previous commands all show the business's image URL instead of its name. The small line labelled as the business name shows the name, when it should show the opening times. Users see URLs where they expect venue names and never see opening hours. The title, location text and navigation labels should show the business name, that line should show opening times, and choosing a navigation command should still open the right neighbouring venue.

Right now ResultsScreen reads getBusiness().getImageUrl() in five places: the command handler's match, the tname title item, the location StringItem under the map, and the ">> " / "<< " labels built for items[n + 1] and items[n - 1]. The item that sits behind the "Business name" comment is guarded on getName() being non-null and non-empty, and it prints getName(). So the getters are shifted by one slot. Where a name belongs, the URL appears, and where opening times belong, the name appears. The command handler uses the same image URL field to match a label's substring(3) back to an index in items. For that reason the navigation labels and the matching have to change together.

The fix is to use getName() wherever getImageUrl() is read in this file. The guarded item should check and print getOpeningTimes(). I'll keep its null and empty-string guard so venues without opening times still skip the line. I considered keeping the URL as the match key and changing only what is displayed, but the label text is the match key, so both must read the same field. Name is the field users can actually read.

One edge case is that two venues with the same name will both match. Every match calls showScreen, so the last one wins. That is no better than matching on duplicate URLs. Another is a null name, where getName().equals would throw. The URL version had the same exposure, and this change does not address it. The same wrong mapping exists in VenueDetailForm2, DetailForm, ReviewScreen, DetailsForm and ResultForm, which are being fixed the same way. Other callers of getImageUrl() probably still need a look. A test should build a few venues with distinct names, URLs and opening times, then check three things. First, the title and nav labels carry the names. Second, the small line shows the opening times. Third, firing the ">> " command opens index n + 1.